Several Robolectric test classes each rely on their own copy of a "poll until the condition holds" helper. The user-center tests use one on the user-center test backend, and the news detail test has a private `await` that idles the main looper with a 30-second limit. These copies can drift apart. All these tests should wait for asynchronous server replies through a single shared helper.

Today the user-center tests (local user center fragment, step, my collect, user data settings, local login) call UserCenterBackend.waitUntil with a lambda. NewsDetailActivityTest has a private `await(BooleanSupplier)` for the same job. That helper idles the main looper, checks the condition, sleeps 20 ms, and throws an AssertionError with "timed out" after 30 seconds. Keeping two helpers that do the same thing means their behaviour, such as the timeout, the looper idling and the failure message, can differ between test classes without anyone noticing. I want one shared helper, `NewsTabTest.waitFor`, imported statically into each test class.

In NewsDetailActivityTest I drop the private `await` and its BooleanSupplier import. The other shadowOf/Looper uses stay, because the scroll loop still idles the looper directly. I still need to check that `NewsTabTest.waitFor` is public and static. It should also accept both lambdas and method references such as `collect::isEnabled`, idle the main looper on each poll, and throw on timeout. Otherwise tests that currently pass could hang or quietly stop waiting. UserCenterBackend keeps its other members, `layout` and `server`, which these tests still use. Whether `waitUntil` can be deleted depends on whether any other caller remains, so that needs a search across the project. The tests themselves are the check: each should still pass once it waits through the shared helper.